Resolving a local path from a media Uri fails when that Uri is a plain file Uri rather than a content Uri. It queries the content resolver and comes back null, even though the path is already in the Uri. Picked images given as file paths, such as a new scale member's avatar, should resolve to their path so they can be used or uploaded.

Right now `getFilePathFromContentUri` always asks `context.contentResolver` to query the Uri for `MediaStore.MediaColumns.DATA`. It takes the first row when there is one, and returns null when the cursor is empty or the query itself returns null. A `file` scheme Uri isn't served by any content provider, so that lookup can't give the path back. The path is sitting in the Uri, so the fix is to return `uri.path` when the scheme is "file" and leave every other Uri on the existing query. I'd rather do that than try to convert file Uris into content Uris upstream. The callers already pass whatever Uri they were given, and probably include test setups that pick from a local file.

The doc comment should mention the file case. Content Uris, including ones where the provider has no DATA column, should keep behaving exactly as before. A test should pick an image that exists only as a file path, like the cache-dir avatar in the scale member flow, and check that the upload completes. Here that means the head image URL becomes an http address.